Several constructors in VocationalDescriptorFunction have parameters named `i` and `str`, which say nothing about what they hold. Other dispatch-style classes have the same problem. Their parameters should carry the names of the fields they fill, so readers don't have to trace assignments to learn what each one is.

Right now the general constructor of VocationalDescriptorFunction takes (Object target, Object argument, int i) and stores `i` into `id`. The shortcut constructor takes (String str, SealedClassSerializer) and stores `str` into `argument`, with `id` hard-coded to 3. The doc comment already warns that this shortcut reverses the argument order relative to the general one, and generic names like `str` make that harder to notice. The fix is a pure rename: `i` becomes `id` and `str` becomes `argument`, matching the field each is assigned to. Parameter order, the types, the fixed id of 3 and every assignment target stay exactly as they are.

Renaming the fields themselves, or reordering the shortcut's parameters, is more than a naming pass should do. A reorder would change the signature, and any callers would probably need a look before that. Sibling classes such as ActionConsumer, CastTask and QAObserver get the same treatment for consistency. Behaviour does not change, so existing tests only need to confirm that both constructors still populate id, target and argument as before.